The two-tab button view still refers to its buttons by positional ids, "button1" and "button2", which say nothing about which button is the first (primary) tab and which is the second. The layout now identifies them by role, so the view has to follow, or it will stop building. Nothing visible should change. Selection styling, click callbacks, labels and icons, and the disabled appearance must behave exactly as they do now. The aim is code whose names match the layout and read clearly to the next person who works on these tabs.

TabbedButtonsViewV2 reaches its two buttons through view binding as binding.button1 and binding.button2. The first is the first tab and the second is the second tab. setButtonEnable applies the selected style to one and the unselected style to the other, depending on whether it gets 0 or 1. bindClickListeners calls listener?.onFirstTabSelected or onSecondTabSelected before restyling, so the callback still fires when the tab is already selected. The setup method sets each label, and sets an optional left-side compound drawable only when an icon id is given. The selection/disabled method styles the selected tab and, when disabled, makes the selected button unclickable. It also greys out the other button: not selected, disabled, alpha 0.4, black_300 stroke.

The layout's ids are now role-based, so view binding generates primaryButton and secondaryButton in place of button1 and button2. The old references no longer compile. The mapping is one to one: button1 becomes primaryButton and button2 becomes secondaryButton. I am only renaming references, not changing logic. I could keep local aliases such as val first = binding.primaryButton, but that adds indirection without making anything clearer. Using the generated names directly keeps the view consistent with how the other cards address their bindings.

I have to be careful not to swap a pair by mistake. Each else branch names the buttons in reverse order, and the disabled branches lock one button while greying out the other. Getting one swap wrong would style or disable the wrong tab without any error, since both fields have the same type. The ordering that must survive is this: the listener call comes before setButtonEnable, and a null icon leaves the current drawable alone. I should also check anything else that reaches into this layout's binding by the old names, along with any style or test referencing the old ids. The layout XML itself has to carry the matching ids.

A test should pin the behaviour, not the names. Tapping the first button calls onFirstTabSelected and leaves it selected-styled with the second unselected-styled, and the reverse holds for the second button. Selecting the second tab with disabled set should leave the second button unclickable but still enabled. The first button should then be disabled, unselected and at alpha 0.4. The mirror case should also be checked when the first tab is the selected one.